When a user turns on the VIP switch on the circle push screen, the choice is saved, but the VIP near screen's seat counter does not show that a seat is now taken. Opening the near screen afterwards should show the updated count, so users see their place was claimed.

The circle push test already flips the switches, reopens VipCirclePushActivity with "id=2", and checks that bt_swit_celv stays off (kept on the server) while bt_swit_vip stays checked. So turning VIP on persists. What is missing is the effect on VipNearActivity. Its seat counter probably comes from data loaded or cached once and never updated after the push toggle. It should instead reflect the server's state once the seat is claimed. I still need to look at how the near screen gets its count and whether the push screen's save response carries the new occupancy, or whether the near screen should reload it whenever it opens.

To pin this down, I extend the existing test rather than writing a new one, because the seat is only taken after the same toggle-and-save flow. After reopening the push screen, I open VipNearActivity and assert that its shown text contains "7/50". That confirms the taken seat shows up on the near screen.